The quad counts printed by the Start demo and checked by the wallpaper test are summed by hand from twelve raw texture-slot indices. That makes both hard to read and easy to get wrong. Report the counts per kind of object instead: stars, ring rects, UFOs and tails.

Right now quads() in MyWallpaperServiceTest returns twelve counters, one per texture slot. Every caller has to know the slot layout to use them. Slots 0–4 are UFOs, 5 is ring rects, 6 is tails and 7–11 are stars. So Start's println adds quads[7] through quads[11] for stars and quads[0] through quads[4] for UFOs, and the test repeats the same sums. The layout knowledge is copied into each caller. I'd rather fold it into quads() itself, mapping each slot to its kind so the method returns four totals. I considered a helper that sums slot ranges, but each caller would still need to know the ranges.

With that in place, Start's println just reads quads[0] to quads[3] in star, ring, UFO, tail order. The test can assert the whole array at once with assertArrayEquals against {30, 190, 3, 6}. The other test that reads ring rects switches from index 5 to index 1. The existing assertions that there are twelve distinct slots still guard the mapping's length.